Several state-gated actions read the current UI state through an extra inner field on the state holder, for example `stateHolder.state.getValue()` or `uiState.state.getValue()`. These guards should read the current value straight from the exposed StateFlow. That keeps them consistent with how state is read everywhere else and avoids depending on the holder's internals.

In this file, two call sites still read state through an inner field. The ReceptionModuleState branch checks `canStart` and `!loading` on `sessionState.state.getValue()` before launching a job. The ReportViewModel branch reads `uiState.state.getValue()` to decide whether `canSync()` holds. Both fields are typed or used as StateFlows, which already expose `getValue()`. Going through `.state` ties these guards to an inner member of the flow object, and the same pattern is being dropped in other view models (`.flow`, `.stateHolder`, `.source`). I call `getValue()` directly on the StateFlow so every reader uses one public entry point.

The conditions stay exactly the same: canStart && !loading still gates the launch, and canSync() still gates the update loop. Only where the value is read from changes. Any remaining `.state`, `.flow`, `.source` or `.stateHolder` reads elsewhere probably need the same treatment, and I should search for them. A test should pin down that the guards still block launches while loading or when sync is not allowed, and that they read the latest emitted state.